The hot-tags observer in the news detail screen cannot work with the data it gets. `_newsHotTag` is typed as `Any`, so the observer cannot read the tag list or pass it to the code that loads the news content after tags arrive. The LiveData should carry a typed list of hot tags, so the observer can use the tags directly and the detail loads reliably.

In `NewsDetailViewModel`, `_newsHotTag` is a `MutableLiveData<Any>`. Whatever the view model posts there reaches observers as `Any`. So the fragment's observer cannot use the tags as a collection, for example by calling `joinToString` on them or reading `tagText` on each element. It also cannot hand the value to `NewsDetailFragmentHotTagsCallback` without a cast. I want the observer to call that callback with the tags, so it can fetch the detail via `getNewsDetail`. That needs a typed value.

I'll change the type to `MutableLiveData<List<HotTagModel>>` and import `HotTagModel`. A cast inside the observer would be the other choice, but it only pushes the problem somewhere else and fails at runtime instead of at compile time. With the real type, any producer that posts something other than a list of `HotTagModel` stops compiling. I still need to check every site that sets `_newsHotTag` and make sure each one posts `List<HotTagModel>`. A test should confirm that posting a tag list reaches the callback unchanged, including when the list is empty.